The permission methods in SSBPScannerManager mark their minimum API level with the bare number 23. A reader has to recall that 23 means Marshmallow. The annotations should state that level by its named constant, so the intent is clear at a glance and matches Android conventions.

Both checkPermission and requestPermission carry @TargetApi(23). This is only a lint hint: the methods touch runtime-permission APIs that arrived with Marshmallow. The value is correct, but a bare integer says nothing to someone skimming the class. Build.VERSION_CODES.M resolves to the same compile-time constant, so lint behaviour and runtime behaviour stay identical. The change is for readability only. I'll import android.os.Build next to the other android.os import, since the file doesn't use it yet.

I'm not touching any method bodies. The null-context early return in checkPermission and the null-activity guard in requestPermission stay as they are. No functional test is needed, because nothing executes differently. A clean build plus an unchanged lint report is enough to confirm the constant resolves. Other literal API levels elsewhere in the project probably deserve the same treatment later, but that needs a separate look.